The payments test suite doesn't cover the full path of adding a new credit card. A regression here could pass unnoticed: a card that isn't listed after saving, a postal code that is asked for but not enforced or not returned, or a declined card that is saved anyway. I want tests for three things. First, a card added by a rider who reached payments from the booking screen's menu shows up in the list. Second, a required postal code is enforced and carried back with the selected card. Third, a declined card shows the error and stores nothing.

Right now PaymentsTest starts from cards that are already stored, for example through addCard in the test where Bob taps his card. No test drives the editor screen to create a card. The helpers I need are probably already on the class: signIn, settings, selection, cardsFor, editorFor, save, waitFor, returnTo, acceptFee, storedCard, row, text and message. So the new tests can be written mostly from pieces that exist. I still need to confirm each helper's exact signature, especially whether cardsFor accepts null and what message() reads.

The first test begins from BookCabActivity instead of a prepared selection screen. That covers the case where the user opens the payment menu item with location permission granted. BookCabActivity may start other activities before SelectPaymentMethodActivity, so I drain getNextStartedActivity until the component matches, rather than assuming it is the first intent. Tapping "Cash" must not finish the selection screen, because it should lead on to the cards list. After a successful save with Stripe.setAcceptCardsForTests(true), I check three things. The toast reads "Card saved". The ListView has exactly one row, showing "4242". The stored card has a customer token starting with "cus_". The editor's tvInfo stays GONE when the zip settings are off.

The second test turns on cc_zip_enabled and sets cc_zip_allow_empty to false. tvInfo should then be VISIBLE, and an empty zip should give "The card details are wrong." as a toast. A retry with "10001" should finish the editor. After I route the editor's result back to the cards screen and accept the fee, the cards screen should end with RESULT_OK. The payment method decoded from its result intent must carry "zip" equal to "10001", and the stored card must have the same zip. This checks that the postal code is carried from input through storage into the selection result.

The third test uses 4000000000000002 without enabling card acceptance for tests. I wait until message() equals "The card details are wrong." I avoid a fixed toast check here, because the decline probably arrives asynchronously. Then I assert the editor is still open and that Realm holds zero CreditCard objects. This covers the edge case that a decline must not leave a half-saved card behind.

Stripe.setAcceptCardsForTests is static, so I have to check that AppTestBase resets it between tests. Otherwise the declined-card test would depend on test order. No production code needs to change; the work is limited to this test file.